In InsightReminderDelegate, updatePredictedCycles builds the Maybe that looks up today's cycle day through an opaque helper, l_2.c(null, { ... }, 1, null). Nobody can tell what it does. Express it with the readable kotlinx rx2 coroutine-to-Maybe builder so the intent is clear and maintainable, with no change in behaviour.

Right now updatePredictedCycles runs updatePredictedCyclesUseCase.executeOrDefault(null) and chains it with .h(...) onto a Maybe. That Maybe comes from l_2.c with a null first argument, the lookup block, a flag value of 1 and a trailing null. From that argument pattern it is probably a default-argument call into a suspend-block-to-Maybe builder. The block takes LocalDate.now(), which uses the system default time zone, and asks findDayOfCycleUseCase for FindByDateParams(date), defaulting to null. I'll call rxMaybe { ... } from kotlinx.coroutines.rx2 directly, with the same block. Its defaults cover the explicit null context and the masked parameters, so the context and the null-result-means-empty behaviour should stay the same.

The other import, l_2, has to go and is replaced by rxMaybe. The .h call on the upstream stays as it is. Other files are getting the same kind of renaming, such as Compose Composer and kotlin Function types, but they don't affect this one. A test should check that once prediction completes, the emitted value is the day of cycle for today's date. It should also check that a null lookup gives an empty Maybe.